The saved-message id offset of 100000 is hardcoded in the tag-saving code and in the sync skip check, and it also lives as a private value in SavedMessageStore. If the offset ever changes, those copies silently go out of step and tags or sync hit the wrong ids. There should be one shared definition of the offset.

Right now TagSavingLambda treats any message id at or below -100000 as a saved message. It derives the server id as -tagId - 100000 before calling tagSaved. SyncCallback skips ids at or below -100000 with the same literal. SavedMessageStore already holds this exact number as SERVER_BASE, but it is private, so the callers can't reach it and each one copied the number instead. The fix is to make SERVER_BASE visible and point both the comparison and the subtraction at it. The behaviour stays the same because the value is still 100000. A new constant elsewhere would just be a second source of truth, so I'm reusing the existing one.

SyncCallback's check has to change at the same time. Otherwise tagging and sync could disagree about which ids count as saved. The comments that still say -100000 describe the current value and can stay.

A test should pin the boundary: -SERVER_BASE maps to server id 0, -SERVER_BASE - 5 maps to 5, and -SERVER_BASE + 1 is not treated as saved.